Two test classes, the grid view test and the cordon setting activity test, each carry their own private copy of the same helper. It drives a finger on a view at fractions of its size through its window. The copies should live once in the shared screen-testing utility, so both tests and any future test use one tested behaviour.

JAGridViewTest and CordonSettingActivityTest each define a private static touch(View, int, float, float) with identical bodies. It reads the view's location in its window and builds a MotionEvent at that offset plus the given fractions of width and height. It dispatches the event through the root view, recycles it and idles the main looper. Going through the root view matters because it exercises real hit-testing and parent interception, not just the view's own onTouchEvent. The duplication means a fix in one copy can silently miss the other.

PhoneScreen already hosts tap and texts and idles the looper the same way, so I am moving the helper there as a public static method with the same signature and Javadoc. Both tests then call PhoneScreen.touch and drop their private copies. They also drop the SystemClock and View imports, which only those copies used. JAGridViewTest needs a new PhoneScreen import, while CordonSettingActivityTest already has one. Behaviour should not change. The existing line-mode assertions, four marked cells and the "[0,0,255,0,0,0]" region, already pin the helper down.